The test that loads the assets and checks the caption font sets libGDX's global Gdx.files and Gdx.graphics, and probably more, then leaves them set. Other tests in the same JVM then start with stale statics. Make the test clean up after itself. Also give it a name that says what it actually checks.

The test method calls GdxNativesLoader.load() and assigns Gdx.files a HeadlessFiles and Gdx.graphics a MockGraphics. The loaders it runs may also set Gdx.app or a GL stub; I still need to look at the middle of the method to be sure. Nothing resets these afterwards. The new game tests, like Gra4VsiTest, drive screens through a harness and swap Gdx.audio in place. If they run after this one, they inherit whatever globals it left. That makes outcomes depend on test order.

I'll add an @After method, so the reset runs even when an assertion fails. It nulls Gdx.app, Gdx.gl and Gdx.gl20, Gdx.graphics and Gdx.files. I would rather do this than save and restore the previous values, because each test is expected to build its own environment. The current method name says the loaders "build the styles", which the test doesn't really verify. I'll rename it so it describes running the loaders and checking that the font holds every caption letter. The assertion stays: the set of absent characters must be empty.